The device's value limits are hard-coded as bare literals across many editor dialogs. The WMI fail-safe dialog's primary boost limit field caps input at 100.0, and other dialogs repeat this and similar ceilings for boost, AFR, RPM, duty cycle and gear count. These literals can drift apart or be missed when a device limit changes. Each limit should be defined once so every dialog enforces the same bounds.

In the WMI fail-safe dialog, wmiBoostFTF is built as an EditorDecimalTextField with a literal 100.0. This is probably the field's maximum allowed entry. The same 100.0 is used for the boost fields in the wideband, flex fuel, gear change and overboost dialogs. The overboost dialog writes it as 1e2. The gear change dialog also uses 100.0 for a duty cycle field, so one number stands for two unrelated limits. That is why a text search cannot safely update one of them. Since the device defines these limits, each should live in one shared place. I will make wmiBoostFTF use Defs.DEVICE_BOOST_MAX, which the other dialogs use too.

The value should stay 100.0. Users should see no change in behaviour, and 0.0 should still disable the WMI primary fail-safe. The WMI min/max flow fields, capped at 2000, stay as they are. Whether they should also become shared constants needs a separate look. A test should check that the WMI boost field accepts exactly the same range as the overboost and wideband boost fields, and that all of them reject the same out-of-range values.